In the sale review list, a failed or unparseable load leaves the pull-to-refresh header or footer spinning, and after a failed "load more" the page count stays advanced, so the next attempt skips a page. A reload also does not start again from the first page. Failures should end the refresh state and keep paging consistent.

Right now `err` only dismisses the progress dialog and shows a toast. It never tells `lvGoodsRefresh` that the header or footer refresh is done, so the indicator hangs. The catch block in the response handler only dismisses the dialog and prints the trace, so a body that fails to parse leaves the list stuck in the same way. The reload method clears `goodsList` and calls `initData()` but leaves `currentPage` where it was. That means a refresh after paging probably asks for a later page.

The fix is to make `err` the single failure path. It checks `refreshType`: for "1" it completes the header refresh, and otherwise it completes the footer and steps `currentPage` back, but only when it is above 1. The parse failure then calls `err(entry)` instead of repeating that logic. The reload sets `currentPage` back to 1 before loading. I should still check that `currentPage` is incremented before a load-more request is sent, since that is what makes the rollback correct. A test should check three things: after a failed page-2 request the next load asks for page 2 again, both refresh indicators complete on failure, and a reload requests page 1.